The progress dialog's animation timer keeps running after the host activity starts finishing, as long as the dialog is never dismissed. Its ticks return early, but the timer thread lives on. The timer should stop once the activity is finishing, so the animation stops leaking a running thread.

Today the TimerTask's synchronized run() fires every 500 ms on the timer thread. When activity is null or isFinishing() returns true, it simply returns. Otherwise it posts the frame update through runOnUiThread. The only place the timer is stopped is the OnDismissListener. If the activity finishes without the dialog being dismissed, the Timer thread keeps waking up forever, doing nothing, and holding references to the dialog and activity. The fix is to call SdkUtils.cancelTimer(animationTimer) inside that same early-return branch, so the first tick that sees a finishing activity shuts the timer down. I'm reusing the helper the dismiss path probably already relies on, rather than adding an activity lifecycle hook.

The dismiss listener stays as it is. Cancelling twice should be harmless, but I need to confirm that cancelTimer tolerates a null or already-cancelled timer. Calling cancel from inside the task itself is allowed by Timer. I'll also update the comments that claim the timer stops only on dismiss. A test should check that after the activity reports finishing, no more frames are posted and the timer is cancelled.